When a review row in the product reviews list is recycled for a review with a lower score, it keeps star images from the earlier review. A 4.5-star row reused for a 3-star review still shows stars 4 and 5. Each row should show only its own review's stars.

In Review's adapter, getView splits the score with MyPackage.getIntAndFrac into a whole part and a fraction. It then sets star_full on the first (int) n[0] stars and star_half_full on the next one when there is a fraction. It never clears the stars past those. A row that comes back as convertView therefore keeps whatever backgrounds its last review gave it. My fix is to reset every ImageView in stars with setBackgroundResource(0) before the fill loops run. Another way would be an else branch that clears each unused star, but that spreads across the full and half logic and is easy to get wrong. Resetting all five first is simpler and covers any score, including zero.

In ReviewTest, I first render row 0, which has a full star 4 and a half star 5. I then pass that same view back as convertView for row 1, which has a lower score. The test checks that star 3 is still star_full, and that stars 4 and 5 come back with a null background.